The weather helper object is hard to read and review because many parameters and locals carry meaningless names such as `l`, `l2`…`l5`, `c2`, `f20`, `d`, `d8`…`d10`, `current2`…`current5`, `is1`, `x`, `list2`, `iterator2` and `e2`. Readers have to trace each one to learn whether it is a timestamp, a temperature bound, a latitude or a cached list. Please give these descriptive names throughout, including public parameter names, so the temperature scaling, the nearby-point check and the request cache are easy to follow. Behaviour must not change at all.

Today the helper's logic is correct but nearly unreadable. `toCelsiusString` takes `c2` and stores its result in `f20`. `saveWeatherResponse` takes the request timestamp as `l` and tracks the overall low and high as `l2` and `l3`, the padding as `l4` and the padded range as `l5`. It keeps the coldest day in `current3` and casts each day to `current5` in one loop and to `is1` in the next. `isNearby` takes its four coordinates as `d`, `d8`, `d9`, `d10`, in the order lat1, lon1, lat2, lon2, which only becomes clear from the haversine formula. The cache routine juggles `list2`, `x` and `iterator2`. The comments already explain intent, for example "Finds the cached request whose cachedAt equals l", so the names are the weak link.

The cause is naming, not logic, so I want a strictly mechanical rename with no restructuring. The code invites more, such as collapsing the repeated `main5`…`main9` reads, replacing the `if (main7 != null) main7.tempMin else null` form, or dropping the `lat2 as Double` cast and the odd `hourWeather` temporary in the hours loop. I am leaving all of that alone, because mixing cleanup with renames makes it harder to verify that nothing moved. The new names are `fahrenheit`/`celsius`, `requestCachedAt`, `hourWeather`/`hourEntry`, `lowestTemp`/`highestTemp`, `coldestWeather`, `days`, `dayWeather`, `tempPadding`, `tempRange`, `currentWeather`, `timeMillis`, `lat1`/`lon1`/`lat2`/`lon2`, `deltaLat`/`deltaLon`, `storedList`, `cachedRequests`, `iterator`, `regionVersion` and plain `e`. The one comment that mentions `l` has to be updated to match.

Scope and shadowing need care. `dayWeather` appears in two separate lambdas, which is fine because neither scope overlaps the other. In the cache routine, renaming `iterator2` to `iterator` is only safe if no other `iterator` is already declared in that function; I still need to check the earlier part of that function. The local `isNearby` boolean already shadows the function name and works, and I am not touching it. In `isNearby` I must keep every operand in its original place. The identity check compares lat2 with lat1 and lon1 with lon2, deltaLat is lat1 minus lat2, and the cosine terms use lat2 and lat1. Swapping any of these would silently change results.

Renaming public parameters of an object is source-compatible for positional calls, but a Kotlin caller using named arguments such as `l = …` or `d8 = …` would stop compiling. I need to search callers of `toCelsiusString`, `saveWeatherResponse`, `getHourOfDay`, `formatTime`, `isNearby` and `saveLastLocation` for named arguments. Callers passing arguments positionally, including the internal `saveLastLocation` call with the location id and version, need no change.

The edge cases are unchanged. The starting bounds remain ±2.14748365E9f, so the first day always sets both. A day without `main` still never matches the running minimum. Exceptions still print and fall back to hour 0 or "-:-". Requests older than 604800000 ms are still dropped from the cache. Null coordinates in `isNearby` still return false before any trigonometry.

A test should pin down the existing behaviour so the rename is provably neutral. `toCelsiusString(212f)` should give "100" and `98.6f` should give "37". `isNearby` should return false for any null argument and true for identical points. Two points about 0.5 km apart should return true, and points more than 1 km apart should return false, with the argument order checked. For `saveWeatherResponse`, days spanning 10 to 30 should get scaled values of about 0.083 and 0.917. Only the first cached request whose `cachedAt` matches should be updated.